Across the app, the system navigation bar takes its colour from the default text colour instead of a colour meant for it. This ties two unrelated design choices together, so changing one changes the other. Every screen, dialog and web view should use one consistent navigation-bar colour.

Every place that sets up ImmersionBar passes ColorHelper.getDefaultTextColor() to navigationBarColor. That includes BaseActivity, BaseFragment, BaseDialog, the web view activities and the feature screens. In ETravelDetailsActivity the scroll handler re-inits ImmersionBar in two branches, one with dark status-bar font and one with light. Both branches feed it the text colour. So the navigation bar depends on a value meant for text, and retheming text would quietly recolour the bar. I should also check what getDefaultTextColor actually returns. navigationBarColor takes a resource id, while resolved ints go to navigationBarColorInt, so it may be getting a resolved colour where it expects a resource id.

I'll give ColorHelper a helper that supplies the navigation-bar colour as a resource id. Every call site then uses that one helper, in keeping with how ColorHelper already centralises colours, rather than scattering R.color references at each call. I'll swap all call sites together, including both branches here, so scrolling between toolbar states never flips the bar colour. Tests should pin down that the navigation bar keeps the same dedicated colour after toggling between the dark and light toolbar states. A search should also find no navigationBarColor call still fed the text colour.